The RideRequestBinding class is hard to read because its callback parameters carry no meaning. These are the per-field change handlers, onFieldChange, setVariable and onItemClick. Their parameters are named i, i2 and obj, so a reader cannot tell a local field slot from a field id from a listener source id without tracing the data-binding framework. I want these parameters to have descriptive names that say what each value is. The behaviour must stay exactly the same. The goal is that someone maintaining the ride request screen can follow the dirty-bit and click routing without guessing.

The class overrides the binding framework's callbacks, and every one of them uses positional names. onFieldChange(int i, Object obj, int i2) switches on i to pick one of twelve onChangeViewModel handlers, numbered 0 through 11. It casts obj to the matching observable type and passes i2 along. Each handler checks that its int argument is 0, marks a bit under synchronized (this) and returns true. Any other id returns false. setVariable(int i, Object obj) accepts only id 1 and casts obj to RideRequestViewModel. onItemClick(int i, View view) branches on i through a nested chain of comparisons against 1 to 5.

The problem is that i means four different things. In onFieldChange it is the local slot registered through updateRegistration. The comment above the switch already warns that reordering either side would misroute changes. In the handlers and in i2 it is the changed property's field id. In onItemClick it is the listener source id. Reusing the same letter for unrelated concepts is what makes the file hard to follow.

I plan to rename the parameters only. In onFieldChange they become localFieldId, object and fieldId. In each handler the second parameter becomes fieldId, to match what onFieldChange passes in. setVariable takes variableId and variable. onItemClick takes sourceId. I am not going to flatten the nested if chain in onItemClick into a switch, and I am not going to swap the literal case numbers for named constants. The existing comments already explain those numbers, and any structural change could alter routing that the comments tie to the order in executeBindings. A pure rename keeps the risk at zero. Java does not bind overrides by parameter name, so the @Override methods stay compatible with the base class.

There are a few edge cases to watch. Every use inside each body has to be renamed along with its parameter. A leftover reference to i would either fail to compile or, if some field named i were ever in scope, quietly bind to the wrong value. Every branch in the onItemClick chain also needs care, down to the sourceId == 5 arm that reads this.viewModel. The first parameter of each handler, such as observableBoolean or observableField, already reads reasonably, so I am leaving it alone. The casts stay raw, for example (ObservableField) object, to avoid introducing new generic warnings or behaviour.

Nothing outside these signatures and bodies needs to change. The names are private or override parameters, so no caller depends on them. I should still check that no generated or hand-written code elsewhere reflects on parameter names, though that seems unlikely for a binding class.

Tests should pin down that nothing has moved. onFieldChange with each slot from 0 to 11 and fieldId 0 should return true, and with any nonzero fieldId it should return false. An out-of-range slot should return false. setVariable should return true and set the view model only for id 1, and return false for anything else. onItemClick with source id 5 should still reach the view-model path when a view model is present and do nothing when it is null. The behaviour of ids 1 through 4 should match what it is today.